Each spell's gate is named `requiredLevel`, but the Skill doc says it is the points of magic the player needs. That name gets mixed up with the spell's own `level`, which rises with use. The gate should be named for what it measures, magic points, everywhere it appears.

Right now Skill keeps a `requiredLevel` field and a `getRequiredLevel()` getter. Every spell subclass sets that field in its constructor, for example 4 for FrozenBall and 15 for Identify. The spells that carry extra state also write and read it in their own save/load overrides, right after `level`. The class comment already says the value is magic points. The name only clashes with the real `level` field. I'll rename the field to `requiredMagic` and the getter to `getRequiredMagic()`. I'll also change the matching comments in the base class and in FrozenBallSpell and its siblings. I am not adding a second field or an alias, because the value means only one thing.

The on-disk format stays the same. Each affected save/load still writes and reads the same int in the same position, so old saves still load. The getter is public, so callers elsewhere, probably the spell book UI and the cast checks, need a look and an update. A test should save a spell such as FrozenBallSpell, load it back, and check that `getRequiredMagic()` and the fields that follow it still match.